In drawStringWithSplit the array of wrapped lines is called `s1`, which says nothing and reads too much like the input string `s`. The tower sight readout in the map manager has the same problem: the min and max sight values sit in `att1`/`att2`, as if they were attack values. Both should be renamed to say what they hold. Behaviour must not change.

drawStringWithSplit picks one of three ways to break `s` into an array. SPLIT_NONE wraps it as a single element, SPLIT_CHAR calls Tool.cutString, and SPLIT_WORD calls Tool.cutToken with a space delimiter. It then draws each element one font height below the one before and returns the element count. The array is named `s1`, which is easy to confuse with `s`, so I'll call it `lines`. I'm keeping the rename local and leaving the debug println and the control flow alone. One quirk stays: a splitType matching none of the three constants leaves the array null, and the loop would then throw. I'm not touching that in a rename.

In the map manager's tower description, `att1` and `att2` hold bean.minsight[0] and bean.maxsight[0], so `sight1`/`sight2` fits. The "min-max" string they build is unchanged. Only locals are renamed, so callers are unaffected and no new test is needed. The existing output should still show one line per split segment and the same return count.